The app's server addresses are hardcoded across many classes: connection helpers, HTTP interceptors, ad API constants, services and dialogs. This makes it impossible to point the client at a different backend. Every outgoing request URL should pass through one shared place that can redirect it to another host.

In this ApiConnection, the private constructor takes the caller's url string and builds the URL object directly from it. Requests therefore go wherever the caller's hardcoded string says. The same pattern repeats elsewhere: a second ApiConnection, the ApiManager interceptor that proceeds with the request untouched, a static HOST constant, a service baseUrl, and a literal in TauntDialog. No single place can change where traffic goes.

I'll route the string through ServerHost.rewrite before constructing the URL. requestUrl stays as the caller's original string, so anything that logs or keys on it is unaffected. That edge case needs a look wherever requestUrl is read. Wrapping at each construction point is needed because some URLs, like HOST and baseUrl, are built in field initializers and never pass through the interceptor. Rewrite must return the input unchanged when no override applies, and must not throw MalformedURLException on valid input. A test should check both the redirected and the passthrough cases.